The playback progress line drawer still builds every colour with its own packed-colour helper: its own white and transparent constants, its own alpha setter, and its own boxed colour type for gradient stops. The rest of the Compose UI now goes through the shared colour helpers and the standard Compose `Color`. The drawer should use the same colour path as everything else, while looking exactly the same: same tints, same alphas, same gradient stops. This keeps colour handling consistent across screens and lets the old packed-colour type be retired.

Today the drawer (`PlaybackIconDrawer`) uses `PackedColor` throughout. `PackedColor.LIGHT` becomes a local `light`, which tints the base track at 0.22 or 0.15 depending on `$isActive` and feeds the trail and glow stops. `PackedColor.TRANSPARENT` is the first trail stop and the last glow stop. `PackedColor.withAlpha` sets every translucent tint, including the heart-tone halo at 0.24 and the highlighted segment at 0.86 or 0.48. `new PackedColor(...)` boxes the raw longs into the objects that the gradient lists and `Pair` stops carry. The siblings of this drawer already call `facade.ComposeUi.colorCopy` and `colorTransparent`, so this file is the odd one out.

What I want is a straight swap of each helper for its shared equivalent. `light` comes from `facade.ComposeUi.colorWhite()` and transparent comes from `colorTransparent()`. Every `withAlpha` becomes `colorCopy` with the same alpha argument. Boxing goes through `facade.ComposeUi.color(...)`, so the arrays become `Color[]` and the stops hold `androidx.compose.ui.graphics.Color`. I'll replace the `graphics.PackedColor` import with the Compose `Color` one. Values that are already longs stay as they are: `$baseColor`, `$accentColor`, `ConceptColors.HEART_TONE` and the results of `GraphicsKit.lerpColor`. They simply pass through the new helpers.

I don't want to add a private conversion shim inside the drawer. That would only keep a second colour vocabulary alive in one file. Nor do I want to reach for the Compose companion objects directly, because the surrounding code routes through the facade and I'd like this file to read the same way. The drawing calls themselves stay untouched: the shapes, offsets, sizes, the blend and alpha arguments, the 8, 60, 120 and 240 flag values, and the drawing order with the glow under the thumb.

The risk is in the semantics. I need to confirm that `PackedColor.LIGHT` really is opaque white; otherwise `colorWhite()` would shift every highlight. I also need to confirm that `colorCopy` replaces the alpha the way `withAlpha` did, rather than multiplying it. This matters because several stops copy alpha onto colours that may already be translucent, such as `lerpColor(accent, 0.55, light)` at 0.88. The particle colour deserves a look too: when `parity` is zero it reads white freshly, as it already did, instead of reusing `light`, which is fine as long as the two are identical. The `Gradients` helpers must accept lists of Compose `Color` and `Pair<Float, Color>` stops. If they were typed against `PackedColor`, they probably need the same migration, and I'll check that before building.

Everything else stays as it is, and that is intentional. The fill is only drawn when `$fillFraction` is strictly greater than `$threshold`. Progress is clamped to 0–1 and then to the width. The played gradient is skipped at or below 1px. The trail gradient end is kept at least 2px past its start. I'll also check whether any other caller still uses `PackedColor`. Once none do, it can be deleted, but not before.

A test should pin down the resolved colours rather than the call path. It should cover base-track alpha in both `$isActive` states, the halo and segment alphas with and without `$showRing`, and the first and last stops of the trail and glow gradients, which should be transparent at one end and white at the other. A before-and-after screenshot of the progress line at a few progress values, paused and playing, would catch any drift in the gradients.